The generated binding classes, this one for the rate-app card included, use unclear method names: `v()`, `n()`, `E()` and `markDirty()`. Nobody can tell from these names what the methods do. They should carry their real meanings, matching the naming the data binding base class uses elsewhere, so the bindings are readable and consistent.

In this binding, the constructor calls `markDirty()`. That method sets `mDirtyFlags` to 1 and then calls `E()`. `v()` reports whether `mDirtyFlags` is non-zero. `n()` only clears the flags, and its comment cites `v()` by name. From the bodies, the roles are clear: `markDirty` is invalidateAll, `E` is requestRebind, `v` is hasPendingBindings and `n` is executeBindings. `v` and `n` carry `@Override`, so they must match what the base class declares. They can't be renamed here alone; the base class probably needs the same rename, and that still needs a look.

I'm renaming rather than adding wrapper methods beside the cryptic ones, because wrappers would keep two names for one thing. The same rename has to go through every other binding impl: fuel list, fuel prices, item card, fuel item and filter. It also covers the `TextViewBindingAdapter` setter, and comments that cite the old names need updating too. Behaviour stays identical. A test should pin down that `hasPendingBindings()` is true after construction and false after `executeBindings()` runs.